The FCM token upload in TokenSync, along with the similar diagnostic and call-decline uploads, only closes its HTTP connection on the success path. If anything throws after the connection is opened, the connection is never disconnected. I want every opened connection released whether the request succeeds or fails, so that repeated failures on background threads don't pile up open sockets.

Right now the token send opens an HttpURLConnection as a val inside the try. It posts the JSON, reads the response code, then reads the body from inputStream and falls back to errorStream. Only after all of that does it call c.disconnect(). Any throwable thrown before that point skips the disconnect and lands in the catch, which only logs, so the connection is never cleaned up. That includes a write failure, a timeout, or an exception reading the response code. The body read is already guarded by its own nested catches, but everything around it is not.

The fix is to declare c as a nullable var before the try, assign it where it is opened now, and move the disconnect into a finally as c?.disconnect(). The null-safe call covers a failure before the connection exists, for example if URL construction or openConnection throws. I prefer this over wrapping with use, because HttpURLConnection isn't Closeable, and over adding a disconnect in the catch, which would duplicate it. DiagLogger's two senders and CallActionReceiver's decline post have the same shape, so they get the same treatment. A test should force a failure, such as an unreachable host or a timeout, and check that disconnect is still invoked. It should also check that the success path disconnects exactly once.